The EVSE configuration screen builds its setProperty and getProperty requests through explicit Java-style setter calls on the message options and request objects. This clashes with Kotlin style and may stop compiling as those model classes move to Kotlin properties. Both request paths should use idiomatic property assignment and send exactly the same payload as before.

In EVSEConfigurationActivity, both the save path in determineActionForDone and the read path build a request the same way. They fill propertyList, then call messageOptions.setPropertyList, setMessageType with "setProperty" or "getProperty", and setMessageOptions. The result is serialized with Gson. The sibling activities, EVSEConfiguration2Activity and EVSETroubleshootActivity, are being moved to property syntax at the same time, including propertyList reads on responses. So the model classes probably expose, or are about to expose, Kotlin properties, and the explicit setter calls would then fail to compile or at least read oddly.

Assigning through property syntax works whether the backing classes are Java beans or Kotlin classes. That makes it the lower-risk choice over adding setter wrappers. Nothing else in these blocks changes: the version checks, the keys put into propertyList and the Gson call stay as they are. The main risk is Gson field naming. If the model classes change, the serialized keys for messageType, messageOptions and propertyList must still match what the device expects. A test should check that the JSON payload for both request types is unchanged.